The free-payment test only covers the failing path: the payment ends unpaid and stays on the free payment details screen. We also need the acquirer's OK answer covered, to show that the success screen appears with the sum and that the payment history opens from there. Today that path probably crashes on devices without Firebase, because crash reporting throws there.

The free-payment test starts the app with pay systems adjusted in the seed. It shows the "Платёж не выполнен. Попробуйте снова" toast and checks that we stay on payment_free_details with no paid payments. It stops there. The OK branch is what users see after a successful card payment, and it lives in KMainActivity's onActivityResult under request code 709 (Tinkoff). Each branch there calls FirebaseCrashlytics.getInstance().recordException. That throws IllegalStateException when no Firebase app is set up, which is likely in this test run, so the success path would never reach navigation. I am wrapping the call in a CrashHelper.record helper that catches that exception, and routing every recordException call in the activity through it. That covers Google Pay, Paymo and Tinkoff, on both the OK and error branches, so no other branch hides the same crash. Adding a Firebase app to the test setup is the other option, but it would fail again on real devices that lack one.

In the test I rename the method to describe the whole flow. After the unpaid check, I invoke onActivityResult on the activity through reflection with 709, RESULT_OK and a null intent. The test should confirm that we reach success_payment_fragment. It should also check that the screen shows "Оплата прошла успешно", "5 900 ₽" and both follow-up buttons. Then it clicks "История платежей" and checks that, with no bill account, the list shows all the seeded payments.